getKeys on the Redis-backed extensional cache does not reliably list the cache's own entries when the RedisTemplate uses a non-string key serializer, such as the default JDK one. It should return every key under this cache's prefix, and only those, as raw keys usable directly against the Redis connection.

Right now getKeys serializes "*" with the template's key serializer and appends those bytes to the prefix. It then calls RedisOperations.keys, which probably runs the whole byte[] pattern through the key serializer again and deserializes the results. With a JDK serializer the wildcard becomes serialized-object bytes instead of a glob character, so the pattern probably never matches a stored key. With a string serializer, the byte[] argument probably doesn't even serialize. Redis expects the glob as plain bytes.

So I'll build the pattern as the prefix plus one raw '*' byte and call connection.keys inside a RedisCallback, bypassing the serializers. The keys come back as raw byte[]. I'm not forcing a string key serializer on the template, because the cache has to work with whatever template it is given.

The shape of the returned keys changes, so any caller (getSize probably among them) needs a look. A prefix that contains glob characters would still be read as a pattern.

The test should use two caches with different prefixes on one template. It should check that the size and keys cover only the cache's own entries, and that each returned key works directly with connection.ttl. That would confirm per-entry expiry: one entry with no expiry, and one with a TTL of at most 60.